The posts feed fragment does not build. Its view fields carry @BindView with no view ids. Its calls to EventBus, the AdMob banner, RecyclerView and LinearLayoutManager use single-letter method names that those libraries do not publish. Its feed JSON is typed as com.google.c.n, which does not resolve. The fragment should compile against the real ButterKnife, EventBus, AdMob, RecyclerView and Gson APIs. It should then do what it was written to do: bind its views, page through posts as the user scrolls, restore the scroll position, show the banner ad, and take part in event-bus traffic.

The fragment's logic is readable, but almost every library call in it uses a name I can't find in any public API. The @BindView annotations carry no view ids. EventBus calls a, d and c. AdSize.a is used, and the AdListener override is a(). LinearLayoutManager is built with no Context, and its calls are x(), J() and m(). RecyclerView calls are a(...), d() and b(0). The feed type is com.google.c.n. As it stands, nothing here compiles or binds. What each call was meant to do is clear from its context and its comments, so I want the real methods that match that intent.

I'm pairing each odd name with its meaning from how it is used. The first method, a(this), runs where the fragment sets itself up, so it is EventBus register. The Notice in onPause goes through post. onDestroy calls unregister. The banner size is AdSize.BANNER, and the callback that logs "AdLoaded" is onAdLoaded. In onScrolled, the local names say what each call returns: getChildCount for visibleItemCount, getItemCount for totalItemCount, and findFirstVisibleItemPosition for the first visible item. The saved-position code when the tab is hidden also wants findFirstVisibleItemPosition. The anonymous OnScrollListener goes to addOnScrollListener. In the refresh runnable, a pending reload stops scrolling before the refresh and notify and jumps to the top after them, so that is stopScroll and scrollToPosition(0). The swipe-to-refresh path uses the same scrollToPosition(0). LinearLayoutManager needs the fragment's context. The feed type becomes com.google.gson.JsonObject in both parsePostsResponse and renderFeed.

Each @BindView needs an explicit R.id, and I'm taking the ids from the field names: posts_list_recycler_view, noInternetLayoutContainer, bottom_banner_ad for the banner container, remove_ad_view, offline_bar, and so on. I still need to check each one against the layout this fragment inflates. A wrong id fails at bind time or leaves a null field, and the null checks around postsListRecyclerView and swipeRefreshLayout would then hide the problem quietly.

parsePostsResponse needs the most care. It sets offset as a side effect, and by the comment, -1 means there are no more pages. The paging code depends on that. The response's results object should expose the next offset and the posts payload. I plan to use getNextOffset, which matches the pagination field used elsewhere in the app, and getPostsAppns().getAsJsonObject() for the feed. I still need to confirm that the results class really exposes these, and that the payload is an object and not an array. Otherwise getAsJsonObject will throw at runtime.

Other screens need the same treatment. The video tag fragment, the followers activity and the reacted-by fragment use the same odd ButterKnife, RecyclerView, AdListener and Retrofit names, so I'm fixing those alongside this one to keep the module building. I'll also look over the other files that change with this one. This fragment's own renames are what I can vouch for here.

For tests, first I want the fragment to inflate and bind with no null views. Scrolling down should trigger the next page only when isLoading is false and dy > 0, at the 40% threshold the comment describes. An offset of -1 from the server should stop further paging. A pull-to-refresh should reset pageNumber to 0 and land the list at the top. Hiding the tab should record the first visible item's section. The fragment should register on the event bus when it is set up, post the Pause notice in onPause, and unregister in onDestroy. Outside ShantiActivity, the ad-loaded callback should hide the remove-ad view.